The swine herder mixin, like several other compatibility mixins, is cluttered with redundant casts, such as casting the TFC carrot to Item, plus an import that exists only to support that cast. This noise hides intent and makes the mixins harder to read and maintain. Behaviour must stay exactly the same.

In the swine herder hook, the code runs after the original has set the render metadata. It appends "carrot" when the metadata lacks it and the worker's inventory holds the TFC carrot. The carrot is fetched through TFCItems.FOOD.get(Food.CARROT).get() and then cast to Item before being handed to hasItemInInventory. That lookup probably already yields an Item, so the cast adds nothing, and the net.minecraft.world.item.Item import exists only to support it. Dropping both leaves the contains check and the append logic untouched.

The same cleanup belongs in the sibling mixins. There I remove casts on self.building, on TFCItems.WOODEN_BUCKET.get(), on module lookups and on stream results, along with the imports that become unused. I am not rewriting any logic. The compiler is the main check: if the generic types did not line up, removing a cast would fail to build. A test should confirm that a herder holding a carrot still gets the "carrot" metadata exactly once.